Several list item holders report user actions under names the shared item event listener doesn't have: item click, item action, content click, mentioned-user click and horizontal page change. Some also refer to the listener as OnItemEventListener. These calls should all reach the one item event callback, so that pages implementing the listener get the events without per-holder glue.

The listener nested in BaseRecyclerHolder, ItemEventListener, has onReachStart and, from how it is used, a general onItemEvent(event, position, itemType, callbackView). Holders written against other names call onItemClick, onItemAction, onContentClick, onAtUserClick and onPageChanged, or type their field as OnItemEventListener. Renaming every call site would be a wider edit. Default methods on the interface keep existing implementers compiling while every alias except onPageChanged funnels into onItemEvent. onItemClick and onItemAction pass their arguments through unchanged. The content and mentioned-user clicks carry only a position, so they need event codes of their own. I add EVENT_CONTENT = 1 and EVENT_AT_USER = 2, and pass -1 as itemType and null as the view. I still need to check that 1 and 2 don't clash with event codes the pages already switch on. Page changes have no matching item event, so that default does nothing.

OnItemEventListener becomes an empty subinterface. The catch is that a plain ItemEventListener implementation cannot be handed to a holder expecting OnItemEventListener, so those holders' setters probably need a look. Tests should check that onContentClick arrives as onItemEvent(EVENT_CONTENT, position, -1, null), that onItemClick forwards its arguments exactly, and that onPageChanged is a harmless no-op.